TwoListCollector only accepts CollectedItem values and can only be constructed from a CollectorOwner, and the owner is never used. The collector should take elements of any type and be creatable without an owner, so callers holding plain objects can use it directly.

At present addFirst and addSecond are typed to CollectedItem, yet they only push the value into a raw ArrayList that is created lazily on first add. The private no-argument constructor is reached only through TwoListCollector(CollectorOwner), which calls this() without the owner and never stores it. So both the element type and the owner are constraints with no behaviour behind them. I am widening both add methods to Object and replacing the pair of constructors with a single package-visible no-argument one. I am not keeping the owner overload for compatibility, because it would carry on asking for an argument it throws away.

Callers that use new TwoListCollector(owner) have to drop the argument, and I still need to search the project for them. The lists still start as null, so readers must keep their null checks. A test should pin down that both lists stay null until their first add, that arbitrary objects go into the correct list in insertion order, and that the no-argument constructor is the one to use.